The wallet ad event listener is out of step with the rest of the wallet code. It still implements an old show-listener interface and calls a loading-dismiss method on the fragment. Without those, the rewarded ad flow probably won't build. Bring it in line with the current ad event contract and fragment API, so that a rewarded ad shows and reports its reward as it did before.

Right now AdEventListener implements ads.AdShowListener. In its reward callback it runs the Validator param check, then fragment.dismissLoading(), shows a hint, and reports the task position. The sibling listeners have already moved on. NewWalletAdLoadListener now calls fragment.dismissInActivity(), and WalletRewardAdListener implements ads.base.AdEventListener. So this class should be reworked the same way: it should implement ads.base.AdEventListener, and it should call dismissInActivity.

The class shares its simple name with the interface, so I'll refer to the supertype by its full name rather than import it. That avoids the clash without renaming the class, and NewWalletAdLoadListener builds it as AdEventListener(fragment), so renaming would break that call. The override signatures (onAdShown, onAdFailedToLoad, and the reward callback with uuid, adId and requestId) probably line up with ads.base.AdEventListener, but I still need to check that. A test should confirm that a reward dismisses the loading UI, shows the hint, and calls TaskManagerImpl.reportTaskPosition.